Product searches must be centred on the exact latitude and longitude the caller passes. If the coordinates were rounded to whole degrees, a search from Times Square would be centred about 17 miles away and find no nearby stores. Nothing currently guards this, so a regression would go unnoticed.

The store tests already check that `StoresManager.findStores` returns nothing near Seattle. No test checks that `CatalogManager.findProducts` keeps the fractional part of the coordinates. The failure I want to catch is quiet: rounding to 41, -74 still returns a valid response, just centred 17 miles off, with no store within 5 miles. So the test checks a result that only the exact coordinates produce. It searches "court legend" from the Times Square `LAT`/`LON` constants and asserts that the product list is not empty. I leave the `500` argument as the other calls use it, since its role is unclear to me.

The search is asynchronous. I capture the response in an `AtomicReference` through a `BaseSearchCallback` and wait on it with `Screens.await`. The manager probably holds callbacks weakly, so I add a `Reference.reachabilityFence` on the callback after the wait. That keeps it from being collected before it fires. I set up the SDK with `start(null, new CatalogManager(false), new StoresManager())` so both managers exist.